The profile dashboard tests cover too little. Nothing checks a subscriber on a non-PRO plan, cancelling a subscription, opening reports and saved programs, or saving and unsaving an upcoming program. Logout also leaves subscription state behind: if a logged-in user tapped subscribe before logging out, the next anonymous visitor inherits that "subscribe from login" intent and a "renew" subscription type, when they should start fresh. I want logout to reset both values to their defaults. I also want the dashboard behaviour pinned by tests, so the screens opened from it can rely on it.

Today ProfileActivityTest has a private `dashboard` helper. It logs in through StubSessions, builds ProfileActivity and waits for the subscription summary. The PRO-subscriber test checks button and section visibility, then also waits for three children in `llReportsId`. The logout test checks five things: the activity finishes, the backend session with the stored token is gone, the user info is null, the subscription token is empty, and MainActivity is started next. It never looks at the "subscribe from login" flag or the subscription type on MyApplication.

That gap matters. The subscribe button in MainActivity, for a logged-in user, probably sets `setIsSubscribeFromLogin(true)` and a subscription type of "renew". Logout does not clear either, so the next person on the device would go through subscription as if renewing with a login intent. The test should set both values, log out, and then expect false and "new". I still need to check the logout handler in ProfileActivity. It probably has to reset these two alongside the session and token, because the test alone will not make that happen.

Other screen tests start from the dashboard, for example the WhatsApp one. They need the same login-and-build sequence, so I'll make `dashboard` package-private rather than copy it. The edit-profile test builds its own controller, so it doesn't need the helper, but the WhatsApp test can call `ProfileActivityTest.dashboard` directly.

The reports-count check belongs with the reports behaviour, not the visibility test, so I'll move it there. The new reports test waits until reports has three children and events has two, and waits for both together because they load asynchronously. It checks that the first report is titled "Unicorn Report 2024" and that tapping it starts an activity whose "url" extra is the PDF link. It checks that the two saved programs together mention an event and a training, and that tapping one opens a URL under the events path.

For upcoming programs I won't rely on order. I'll find the row whose text starts with "Healthcare Investment Forum (event" and tap it. The first tap should raise saved programs to three and a second tap should bring them back to two. Before each round I wait for six upcoming rows again, because the list is probably rebuilt after a save.

Two more cases round out the dashboard. The corporate user on "DordaTia Premium" should see the summary but neither the PRO section nor the renew button. Cancelling as the PRO user should show the cancel message, starting with "Your subscription has been cancelled", and flip the summary to "Auto-renewal: Off". It should also hide the cancel button while keeping the PRO section visible, since access should last until the period ends. Every assertion on loaded content goes through `await`, because the stub backend answers off the main thread, and I compare visible texts and started intents rather than internal state.